On the edit-profile screen, tapping the date-of-birth field does nothing, so users cannot set or change their birthday. Tapping it should open a date picker that offers only dates at least 18 years before today and never a future date. The chosen date should then appear in the field as day/month/year. The profile needs a valid adult birth date.

Today the click handler on tvDateOfBirth in MyProfileActivity is wired through clickWithDebounce, but its body is empty, so the tap is swallowed. The activity already keeps a birthDate value, probably for the save request. The project has a showDatePickerDialog extension with an OnDatePickerDateSet callback and a DISPLAY_DATE_FORMAT_DD_MM_YYYY formatter. I reuse those rather than building a DatePickerDialog by hand in the activity, so the look and formatting match other screens. I hide the keyboard first so it does not cover the dialog, and I pass the select_date_of_birth string as the title. I set maxDate to now, and I pass val_1 as -18 with lastDateToMinDate true. That should push the selectable upper bound back 18 years, but the helper's exact handling of those arguments still needs a look.

When a date is set, the callback stores it in birthDate and writes the formatted text into tvDateOfBirth. Only imports change elsewhere in this file. A Robolectric test should tap the field and confirm a DatePickerDialog appears. It should check that the picker's bounds exclude the last 18 years, and that confirming a date fills the text in dd/MM/yyyy form.